The composed export image (background, cut-out, watermark) is reachable through several names on the design view model, and export actions reach it through different ones. The clipboard copy should read the same image and file name as save and share, so readers can trust that every export action uses one image.

Right now the copy-to-clipboard branch reads displayedResultJpg and names the file through getOriginalFilename(). Both are only aliases: displayedResultJpg is backed by the same live data as original and outputImage, and originalFilename just returns sessionId. So behaviour is correct, but the naming misleads. "Original" suggests the untouched photo, not the composed result. I want one name for the image, outputImage as a plain field, and sessionId used directly. I choose outputImage over keeping original because only outputImage describes what the data actually is.

The null case stays as it is: checkNotNull still throws before anything is copied. Once the aliases go away, every other caller has to move over too. That covers the share paths (Telegram, WhatsApp, Instagram, Line and the generic share), save-to-camera-roll, the design click listener's setValue, and the subscription check that now goes through isSubscribed. Tests should pin down that the export screen's outputImage holds the composed bitmap (width 120) and that isSubscribed reports true for a subscriber.